The text helpers call methods with unclear names (n_2.v, o_2.q0), so it is hard to see what isNullOrBlank or the " - " joining really do. They should call clearly named standard routines with unchanged behaviour, making the code easier to read and review.

Today isNullOrBlank returns true for null and otherwise defers to n_2.v. Given the method name and its "Null counts as blank" comment, that is a blank check. The last method collects the accepted strings into filtered and hands them to o_2.q0 with " - ", nulls, 0 and a mask of 62. That matches a joinToString call where only the separator is set and everything else keeps its default. I am swapping in StringsKt.isBlank and CollectionsKt.joinToString$default with the same arguments. I am not hand-writing a whitespace loop or a StringBuilder join, because the standard functions already exist and the other classes in this cleanup use the same ones.

Behaviour must not move. Null, an empty string and whitespace-only input should stay blank, and any visible character should not be. An empty filtered list should give an empty string, and a single entry should come back with no separator. The same replacement has already been made in AnalyticsLogger, AccountTypeFormatter and DeviceIdLoader. Tests should pin these blank cases and the " - " joined output.